When a permission request is interrupted, Android returns empty results, and PermissionHelper currently reports that as granted, so callers go on as if they had access. Interrupted requests should count as denied. Separately, when no activity is set, requestPermissions should report denial to the callback it was just given.

Right now onRequestPermissionsResult loops over grantResults, calls onPermissionDenied on the first non-granted entry, and otherwise falls through to onPermissionGranted. With an empty array the loop never runs, so an interrupted request is reported as granted, and the comment even states that. The fix is to keep the loop as it is and, after it, call onPermissionGranted only when grantResults.length > 0. Otherwise it calls onPermissionDenied. I also update the comment so it says empty means denied.

In requestPermissions, the no-activity path calls onPermissionDenied. That probably notifies whatever callback was stored earlier, not the callback passed into this call, because this call returns before storing it. So I notify the given callback directly with onPermissionsDenied and check it for null first. Tests should cover three cases: empty results leading to denied, all granted leading to granted, and the passed callback being notified when no activity is set.